In the coupon list, the filter bar does not react to scroll changes until the user has touched the list at least once. Scroll events that arrive before the first touch, such as those from switching tabs or the app bar moving, are ignored. The filter bar should follow scroll state from the start.

In CouponListViewModel, the filter layout is driven by combining OnTouchFilterFlow(actions) with ScrollFilterFlow(actions) and passing both values to FilterLayoutHandler. Because combine emits nothing until every source has produced a value, no scroll state reaches the handler until the first touch action arrives. The tab fragment is also changing so that it sends scroll events without any touch. On a page change it sends the app bar's expanded state, and it forwards app bar offset changes. Those events would be lost on a list the user has not touched yet.

My plan is to give the touch flow an initial value with onStart, emitting CouponListAction.OnTouchAction(true). Until the first real touch, the finger counts as lifted, which matches the idle state. I am not making the touch flow optional or filtering scroll separately, because the handler still needs both inputs. A test should check that a scroll action alone, with no touch, produces a filter layout update. It should also check that a later real touch value replaces the default.